The restart callbacks for our composables, including the roster entry card, pass their change flags through the unclearly named `j11.C` and return the equally opaque `fy2.a`. That makes them hard to read and maintain. They should use the standard Compose runtime flag handling and Kotlin's Unit directly, with recomposition behaving exactly as before.

Right now `RosterCardRestarter.g` re-invokes `UiHelpers.RosterEntryCard` with every stored argument. It casts the composer to `bn0`, passes `j11.C(changed | 1)` as the change mask, and returns `fy2.a`. I read `j11.C` as doing the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and `fy2.a` as the Unit value. Both are probably right, but I still need to confirm that `j11.C` changes the bits the same way before I swap it, or the skipping logic could drift. I'd rather call the real runtime function than keep or rename a local wrapper, because then the intent is plain.

The `| 1` force bit, the argument order, the `bn0` cast and the `im0` interface all stay as they are. The same swap goes into every other restarter, such as the session card, offline badge, chips and dialogs, so they stay consistent. A test should pin down that the roster card still recomposes correctly and that `g` returns `kotlin.Unit.INSTANCE`.